The view-model factory classes in the app refer to injection types by opaque short names: they implement `b_2`, hold a `d.b_2` members injector and `a_2` providers, and call `c_2.a` to inject members. Anyone reading or maintaining these factories cannot tell what these types are without chasing imports. The factories should use the standard, readable Dagger and javax.inject type names throughout. Their behaviour must not change: each `get()` still builds a new instance from the providers and then applies member injection. This matters because these classes are read and changed often, and the names are currently unclear.

Right now `LpSpCatgProdListActivityVm_Factory` implements `b_2<LpSpCatgProdListActivityVm>`. It stores a `d.b_2` members injector and an `a_2<Context>` provider. In `get()` it constructs the view model from `contextProvider.get()` and then calls `c_2.a(injector, instance)`. The shapes line up with Dagger's `Factory`, `MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. Why the names are unclear in the first place, I can't say. The sibling factories (`LpCheckoutVm_Factory`, `TopExpViewModel_Factory`, `TripDetailActivityVm_Factory`, `DestDetailViewModel_Factory`) use the same pattern, so I'll rename consistently across all of them.

I'll import `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. I'll refer to the injector fully qualified as `dagger.MembersInjector`, because that keeps the imports minimal and matches how the old code spelled `d.b_2` inline. An alternative would be to add local aliases or wrappers around the unclear types, but that keeps two vocabularies alive. Swapping to the real types is simpler and lets callers of `create` pass genuine Dagger objects. The static `create` return type becomes `Factory<...>`, and its parameters change to match the constructor.

Nothing behavioural should move. Construction still happens first and injection second, and the TopExp comment about `commonRealm` being null until injection depends on that order. The note about the context needing to be an `AppCompatActivity` still holds. I still need to check whether any component or module code calls these `create` methods with the old types, because those call sites must change too. A test should confirm that `get()` returns a distinct instance on each call and that the injector's `injectMembers` runs on it once, after construction.